A missing page under a folder should get the error page kept in the matching folder under the error directory. Today, /sub/nothing.html or /sub/x/nothing.html may fall back to the built-in template even when error/sub/404.html exists. The URL's own folder and its parents should be searched.

Right now the page path is cut back to its folder: the leading slash is dropped, and for a non-folder URL everything after the last slash is removed. But when that slash search finds nothing, as with a top-level file like /nothing.html, the file name is kept. And the template lookup is handed the raw url, not this folder. getErrorTemplate drops up to the first slash and walks from there, so its search starts from "sub/nothing.html", file name included. That is probably why error/sub/404.html is not found for pages in that folder or below.

I will always cut to the folder. For a top-level file, substring(0, p + 1) with p at -1 gives an empty string, so the guard can go. Then I pass "/" + path to getErrorTemplate, so the search starts at "sub/" or "sub/x/" and a top-level page starts at an empty path. I will update the comment's example to a folder. Any later use of path in this method still needs a look, since top-level files now give an empty path. A test should request /sub/nothing.html and /sub/x/nothing.html and expect a 404 whose body is the sub-folder page. It should also check that /nothing.html still gets the default page naming the URL.